The handbook screen tests press keys by raw GLFW codes such as 72, 341, 262 and 259. Elsewhere in the client code the same codes appear as bare literals, sometimes with a trailing comment and sometimes without one. A reader has to recall that 266 is Page Up or that 257 is Enter, and a wrong number is easy to miss in review. I want every key in the handbook tests to be named, matching how the handbook screen and the other client tests should read. Behaviour stays exactly as it is, and the tests keep checking the same navigation, search and close paths.

Right now the handbook tests drive the screen with integer key codes. pressH sends 72. ctrlF presses 341 and 70 and releases them in that order. The navigation test pushes 262 and 256. The table-driven loop pairs 262, 263, 267 and 266 with expected page numbers. The back-and-close test uses 259 and 256, and the search test uses 257, 256 and a run of 259s. Each of these matches a check inside HandbookScreen.keyPressed, which compares most of them against the same bare numbers. Where those checks carry comments, they are the only hint of what the numbers mean.

The fix is not a behaviour change. It is a readability one. Minecraft already defines the GLFW codes as named constants in com.mojang.blaze3d.platform.InputConstants, and the screen is moving to those names. The tests should use the same vocabulary, so a reader can match a test's KEY_PAGEDOWN to the screen's KEY_PAGEDOWN branch without translating numbers.

The test file could also define its own private constants at the top. That would duplicate what the game provides and could drift. Instead I'll add a static wildcard import of InputConstants so call sites read as pressKey(KEY_H) or pressKey(KEY_BACKSPACE). The screen class itself keeps the qualified InputConstants.KEY_F form. Inside a large class the prefix makes the origin obvious, while in a short test a wildcard keeps the lines tidy. It could clash with names in other static imports. This file currently statically imports only JUnit assertions, and those don't start with KEY_, so it should be fine. The carousel test follows the same pattern alongside its own WandKeys import, which is probably worth confirming compiles cleanly there too.

I need to get each mapping exactly right, because a wrong constant silently changes what's tested:
- 72 → KEY_H
- 70 → KEY_F
- 341 → KEY_LCONTROL (not the right control)
- 262 → KEY_RIGHT, 263 → KEY_LEFT
- 266 → KEY_PAGEUP, 267 → KEY_PAGEDOWN
- 256 → KEY_ESCAPE
- 257 → KEY_RETURN
- 259 → KEY_BACKSPACE

The loop array holds ints, and these constants are compile-time int fields, so they drop into the array initialiser unchanged.

On the production side, numpad Enter (335) gets KEY_NUMPADENTER, and the tests don't exercise it. The example session should lose its hand-rolled KEY_F, KEY_RIGHT, KEY_ESC and KEY_CONTROL fields in favour of InputConstants. It keeps named aliases only for the two mod-specific bindings, blueprint and handbook, which map to KEY_B and KEY_H. The blueprint carousel test gets the same treatment for 66, 262, 263, 264, 256 and 340. Other files that press keys may still hold raw codes and need a look.

The tests must pin down the same facts as before:
- Ctrl+F toggles search.
- Escape closes search first and the screen second.
- Enter jumps to the first result.
- Left and Page Up turn back; Right and Page Down turn forward.
- Backspace walks history when it isn't empty.
- The handbook key closes the screen.

Because only the spelling of the codes changes, every assertion and expected string stays identical. If they all still pass, the renaming preserved the exact numeric values.